The add-distributor screen passes bare integers as snackbar durations: 0 for the success message and -1 for the error and validation messages. A reader has to know that 0 means long and -1 means short, and one call even needs a comment to explain it. The same magic numbers show up in the add-product screen and in the search and products fragments. Every duration should be written as the named Snackbar constant, so the intent is clear at the call site. What the user sees should not change.

In this activity, onSuccess calls Snackbar.make with a literal 0 and has a comment saying that 0 is Snackbar.LENGTH_LONG. onError, the two phone checks and the IllegalArgumentException handler all call Utils.showSnackBar with -1. Nothing here is broken. The problem is readability: the numbers are the framework's own values for long and short, but they hide that meaning and invite mistakes. Once the named constant is used, the comment in onSuccess is no longer needed.

I will swap each literal for the Snackbar constant with the same value: LENGTH_LONG where the code has 0 and LENGTH_SHORT where it has -1. I won't add new helpers such as a "long snackbar" wrapper in Utils, because the constants already exist and say what is meant. Snackbar.make is already called in this file, so the class is probably imported here. The fragments that only used Utils.showSnackBar need a new import. The same cleanup covers other magic numbers in sibling files: the error-page tags, the progress dialog style and the divider orientation. Those should become named constants with the same values.

No behaviour should change. The phone checks still reject non-digit input through NumberUtils.isDigits and reject anything shorter than 10 characters. The one-second CountDownTimer before closing stays as it is. If a test is added, it should check that the success path shows a long snackbar and the error and validation paths show short ones. It should also check that a value like "98765" still triggers the phone-number message.